The playlist screen leaves its player-polling timer running after it is paused, and repeated pause/resume cycles can stack several pollers. Also, when offline at the end of a non-repeating playlist, skipping ahead must start no playback. Both need fixing and pinning with tests.

ActivityPlaylist probably polls the player the same way ActivityMain used to. On resume it starts an anonymous java.util.Timer named "default" and relies on a runChecker flag that each tick reads after posting its UI update. So a pause only stops the timer on its next tick, and pause/resume can briefly leave more than one alive. I plan to keep the timer in a field and cancel it in onPause, the same as in ActivityMain. That is more direct than tightening the flag check. The shared assertOnePollerWhileResumed helper checks that after three pause/resume cycles there is exactly one new "default" thread, and none after the final pause.

For the offline case, getHomeData can now return null, so recommendation code probably has to handle missing data instead of assuming it. The test sits at the last song "s1" with the backend down. It calls playNext, then addSongRecommendation, and waits for its callback to report back. It then sleeps briefly and idles so any late start shows up, and asserts that no service was started.